The data-binding classes refer to `BindingComponent` and `DataBindingBase`, but these names do not match the real AndroidX data-binding library. `CommissionDetailsBindingImpl` and the sibling bindings need to refer to the library's actual component and base types. Only then do they compile against `androidx.databinding`, fit the generated-binding contract, and stay interoperable with the layout-inflation machinery. Binding behaviour, slot counts and view wiring must stay exactly as they are.

Right now `CommissionDetailsBindingImpl` takes a `BindingComponent` in both its public and private constructors. It calls `DataBindingBase.mapBindings` with 20 slots, no includes, and its `idToTagMap`. Those helper names are not the AndroidX ones. The library's types are `androidx.databinding.DataBindingComponent` and the static helpers on `androidx.databinding.ViewDataBinding`. So I retype both constructor parameters to `DataBindingComponent`, route `mapBindings` through `ViewDataBinding`, and add the two imports. The cast list passed to `super`, the `dirtyFlags = -1L` reset and the tag clearing all stay untouched.

The same rename has to happen everywhere the old names appear. That covers `AddressBookBinding`, `ActionButtonBinding`, `CmsCtaBinding`, `BuyerSellerChatBinding` and probably more. In those files it also reaches `IncludedLayoutSet`/`IncludeSpec`, `safeUnbox` and `executeBindingsOn`. In `ActionButtonBinding` the unclear `androidx.lifecycle.o` with `.k(...)` becomes `MutableLiveData.setValue`. I could keep local aliases instead of renaming, but that would preserve a parallel API nobody else recognizes. The abstract `CommissionDetailsBinding` superclass constructor probably also needs to accept a `DataBindingComponent`, and I still need to check that. A test should inflate the commission details layout and confirm that all 20 slots map to the expected views, with the `idToTagMap` entries such as `image_commission_detail_body_chat` landing at index 19. The build compiling without the old names is the main signal.